Binding button data onto our button views goes by different names: most places call a generic `setData`, one uses `bindButtonData`, and there is also a static form on `ZButton`. Callers should use one clear, button-specific name everywhere, so the binding is easy to find and hard to confuse with other `setData` methods.

Today screens bind a button model in several ways. They call `setData` on the button, sometimes with a dimension argument such as `R.dimen.dimen_0` or a spacing dimen. One calls the static `ZButton.setData(button, data)`. `DiningDetailsView` calls `bindButtonData`. In this snippet view, the primary and secondary buttons get their `ButtonData` through `setData`, after an `apply` block sets the default type to "solid". The bare name `setData` probably reads like the generic data setters that views implement, which hides what is being bound. I want one button-specific name and nothing else.

I'll rename the method on the button itself instead of adding wrappers, so every call site has to move, and that includes the static form and the cast in `CrystalObserver`. The optional dimension argument and nullable inputs must pass through unchanged. I still need to check that `bindButtonData` does exactly what the renamed method does before folding `DiningDetailsView` into it. Tests should pin down that the defaulted "solid" type, the fallback to size ordinal 1, and the dimension handling behave as before.